The error screen gets its spacing from two places: a shared padding holder for the outer content padding, and a layout-dimensions holder with its own button padding, button inset and max content width. The two sources overlap and follow different naming styles, so it is unclear which value is canonical. The button's inset is also a separate constant from the 32 used for the column's side padding and gaps. I want the screen to use one consistently named set of layout dimensions, with one content inset for both the outer content and the button, and the button inset matching the column spacing. That way future spacing changes stay in step across the screen.

In the rendering branch of ErrorScreenContent, the outer modifier is padded with Paddings.content. The width-limited column is capped with LayoutDimens.maxContentWidth. The scrolling column uses a local spacing of 32 for its side padding and the gaps between icon, title and rows. The action button, though, is padded with LayoutDimens.buttonPadding and gets LayoutDimens.buttonInset as the first argument to Q9.l_2.B. So one screen pulls from two holders, and the button has two dimensions of its own that nothing else shares. The lowercase names also clash with the capitalised constant style I want for the layout holder.

I'll move everything onto LayoutDimens with capitalised names. ContentInset replaces both Paddings.content on the outer modifier and buttonPadding on the button modifier, and MaxContentWidth replaces maxContentWidth. For the button inset I'll pass the existing local spacing rather than keep or rename a dedicated constant. The comment already frames 32 as the shared rhythm of this column, so tying the button to it keeps them from drifting apart. I'll extend that comment to say spacing is also the button's inset. The Paddings import then goes away. I considered keeping Paddings.content and only renaming the LayoutDimens fields, but that would leave two sources of truth for the same inset.

The risk is visual. If the old Paddings.content, buttonPadding or buttonInset values were not equal to what ContentInset and 32 now give, the screen shifts slightly. I need to compare those values before settling on this. Any other users of Paddings.content, buttonPadding, buttonInset or maxContentWidth elsewhere in the project also need a look. They must be moved to the new names, or the old ones kept, so the build doesn't break. The wide-screen cap behaviour should not change as long as MaxContentWidth carries the old value.

A test should check the laid-out error screen. It should confirm that the outer content and the button share the same inset, that the button's inner inset equals the column's 32 spacing, and that the content column still stops at the max width on a wide window. A screenshot comparison against the current rendering would catch any unintended spacing shift.